Setting a value or reference through the API on a model that cannot be edited, for example a read-only resource, fails without any signal. The caller gets no exception and the model stays unchanged. These setters should throw an InvalidEditingException keyed "hasException" so callers know the edit did not happen.

Right now setValue and setReference in CommandExecutor build a SetCommand, or an AddCommand when the reference is many-valued, and pass it to execute. They throw away whatever execute returns. So when the command can't run, say because the resource is marked read-only in the editing domain's read-only map, the setter returns normally and the caller thinks it worked. I'll wrap each execute result in EditingDomainUtil.require with key "hasException" and message "An exception has occurred." That matches how the other callers are being changed. I'm not putting the check inside execute itself, because execute is public and its result is probably relied on elsewhere. That needs a look before touching it.

InstanceBase's slot and classifier setters need the same treatment. While I'm there, the feature lookup for a new slot should search getAllAttributes so it finds inherited attributes too. Tests should cover a few cases:
- setting a unit's symbol on a read-only model throws and leaves the old symbol in place;
- setItemProperty under read-only throws "hasException" and the item property stays null;
- an instance-link creation that cannot execute reports "hasException".